Our view lookups, in both the app and its tests, still cast the result of findViewById by hand to ListView, ExpandableListView, AdView and the like. The casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly, with no change in behaviour.

In this test file, FavoriteTabsTest, two places call activity.findViewById for lvFavoritePlaylist and lvFavoriteVideo and then cast the result to ListView. Modern SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in the fragments (HomeFragment, FavoriteVideoFragment, FavoritePlaylistFragment), in PlaylistActivity for the list and the AdView, in PlaylistsEnglish, and in the other Robolectric tests. I want to clean them all up in one pass so the style stays consistent.

The edge case is inference. Dropping a cast only works where the call result is assigned straight to a typed variable or field. Where it is passed as an argument or chained, I need to keep the cast. Every site here is a plain assignment, so that is fine. The generic signature depends on the compile SDK, so I should confirm the build targets a level that has it. Nothing should change at runtime, so the existing assertions on list counts and row text already pin the behaviour and need no new test.